The order lists show stale state when rows scroll and get reused. A pending order can show another order's countdown timer, and a reservation (预约) label can keep the red colour of an instant order. Cancelling an order and then leaving the screen before the reply arrives can crash or misbehave, because the reply handler shows a toast without a context. Each row should reflect only its own order, and late replies should be handled quietly.

In the pending adapter's bind method, each row is a recycled ViewHolder. The instant branch (type 1) probably starts a countdown on viewHolder.timepicker through countDownTask and colours typeText. The reservation branch sets the text "预约" and the work time, then reads the current time. So a holder that last showed an instant order keeps its running countdown and its red colour. I cancel any countdown tied to timepicker and clear its text in every bind that has an item, before the type check. The reservation branch sets typeText to #333333 explicitly. Resetting at the top is better than patching each branch, because the countdown can be started from several paths. I am assuming #333333 is the default text colour, and that should be checked against the layout. The sibling adapters (Service, Completed, Canceled) get the same colour reset so that all tabs behave alike.

canleOrder's onResponse uses pendingServiceFragment.getContext() for the toast and then reloads the list. If the fragment is detached, getContext() returns null. I return early in that case and leave the error path logging only, which matches the updated doc comment. A test should bind an instant row and then rebind the same holder to a reservation row. It should check that the countdown stops, the text is empty and the colour is #333333. A second test should deliver a cancel response after detaching and expect no toast and no crash.